The AccountManager request methods have misleading names. For example, refreshSession creates an account, requestSurvey fetches random credit and submitFeedback binds an email. Callers and tests read wrongly because of this. The methods should be named for what they actually do, so the code is readable and safe to maintain.

The names of the public methods on AccountManager have no relation to the ApiClient calls they make. requestSurvey(ip, isOlympic) clears rewards and calls getRandomCredit. beginProcessing calls getVideoCredit. requestTerms calls destroyAccount. requestTransfer calls getCredit. The parameter names are wrong too: ip is really a count, and carrier in requestChannel is really a credit amount. Anyone reading the tests or MainActivity has to open each method to learn what it does. I'm renaming each method and its parameters after the backend operation it wraps: createAccount, requestRandomCredit(count, isLess), requestVideoCredit, bindEmail, requestCredit, requestDestroyAccount and so on. The channel field becomes boundPhone. The method bodies and the event numbers passed to listeners stay the same, so this is purely a rename.

Every caller has to move with it. That includes MainActivity's startup and relogin paths, AccountManagerTest, and this ScoreBuyTest, which sets up an account, opens the score tab through the random-credit (event 10) and video-credit (event 29) requests, and binds an email before a purchase. Other callers probably exist and still need a search. The existing tests should keep passing unchanged apart from the names. They pin down that each renamed call they exercise still produces the same event code and result.